The base activity API has been reworked. The separate toolbar and back-button setup calls are gone, and so is direct assignment of a click-listener property on the list adapters. Because of this, the expense-wise detail screen no longer builds. It needs to compile against the new API while keeping its toolbar, back navigation and row-tap behaviour unchanged.

Right now onCreate in ExpenseWiseDetail calls setUpToolbar() and then setUpBackButton(). Both the unavoidable and avoidable adapters get their tap handler through direct assignment to itemClickListener. The shared base activity now has a single setupToolbar(), and sibling screens such as EventWiseFuelUsageDetailActivity and ADASDMSDetailActivity are being moved to it, replacing their own old toolbar calls. I'll make the same switch here. I expect setupToolbar() to cover the back button too, but I still need to check that in the base class so back navigation isn't lost. For the adapters, the base report activity already registers taps through setItemClickListener, so I'll use that call instead of assigning the property.

The handlers themselves keep their current behaviour. A value of 0 or below shows the no-data message. Otherwise TripDataHolder.setExpenseCategory runs before startActivity, because ExpenseDetailSummaryActivity reads the category from there. A test should tap a row with a positive value in each list, confirm the stored category matches that row, and check that a zero-value row never navigates.